The store pick scan-mode tests and the store outbound flow tests each keep their own private copy of the same two helpers. One reads the framework's list of pages shown in open dialogs by reflection. The other gives a wizard's current page ID without its package prefix. The copies are identical, so a fix or change to one can leave the other behind. These helpers should live in one place, and both test classes should use that single version.

Today StorePickScanModeTest declares a private static shown(), which uses reflection to open the dialogPages field on YRCDesktopUI and cast it to a list of Composites. It also declares a private static page(YRCWizard), which returns the current page ID after its last dot. StoreOutboundFlowsTest has the same two methods word for word, with a comment that explains what the list means. Because they are duplicates, the reflection detail sits in two places, and nothing keeps the copies in line.

StoreOutboundFlowsTest already documents the helpers, so I keep them there. I drop the private modifier so they become package-private. StorePickScanModeTest is in the same package, com.pelmevel.pca.sop.rcp.tasks.outboundexecution, so it can reach them through static imports. The calls then read exactly as before, shown().clear() in teardown and page(w) in assertions, and no call site has to change. Another option is a new shared test-utility class, perhaps next to com.pelmevel.pca.testutil.Ui. That is probably more structure than two small helpers need, and one test class would still end up depending on the other, which is acceptable here.

After the local copies are gone, StorePickScanModeTest no longer uses YRCWizard directly, so I remove that import to avoid an unused-import warning. The List import probably still has other uses in the file, but I need to check that. No behaviour changes, so no new test is needed. Both test classes should compile and pass as before, with shown() still clearing the same static list between tests.